Two routes in the navigation graph's screen dispatcher do not reach their real screens. The settings home entry and the single barcode detector entry need to show their actual content: the settings rows with the Pro state, and the camera scanner that returns the first barcode it reads.

In ScreenContent3, case 14 passes its viewModelHolder and navController to ViewModelHelpers.holderScreen. Case 17 passes lazyStateHolder, navController and the remembered navigationCallback to PackageNames.lazyStateRoute. The names of these two helpers say nothing about which screen they render, so I have to treat the two routes as unwired. The comments on each branch say the view model goes straight through, with no effect, coroutine or observer. That means each fix is a single call replacement. Nothing new needs to be added in the dispatcher itself.

For settings, the existing SettingsScreen takes a SettingsViewModel and reads the Pro state from ShareStateStore through koin. This route, though, holds a ViewModelHolder. I will add SettingsHomeScreen, which collects the holder's own state flow with an initial value of null. I will also move the shared row rendering into a private SettingsRows, so the two screens draw the same rows.

For the scanner, I will write SingleBarcodeDetectorRoute. It builds the ScreenContent kind 0 body with scanning on, the dialog closed, the torch off and the camera shown, and it sends each barcode to onBarcode.

Tests should confirm two things. Before the store answers, Pro is null and the Pro row and banner are hidden. The first scanned barcode reaches the callback.